The change-bit helpers in UiHelpers2 have names that hide what they do. The enum-slot check is called changedChatMessage here and changedEnum elsewhere. Callers should share one clear name, so the composable code reads the same everywhere and stays easy to maintain.

In ChatComposeUtils, the first parameter slot is computed only when the caller left it zero, meaning (changedFlags & 6) == 0. In that case UiHelpers2.changedChatMessage(composer, fileTypeValue) is OR'd with changedFlags into changed. CaptionBlock, LinkedResourceRow, ItemRow, LifecycleEffects and SpaceScreenKt do the same slot-0 work for an enum argument through changedEnum. The chat-specific name suggests some special behaviour that the call site does not need. It is probably the same enum change-bit computation under a second name. I plan to route this call to the shared, descriptive enumChangeBits and leave the condition and the OR exactly as they are. I am not adding a new wrapper, because a wrapper would keep two names for one job.

The rename also touches other helpers: applyComposerHook becomes createNode, needsCompose becomes isUnmatchedMaskThree, and the multi-key "changed" helpers become changedAll3 and changedAll4Flag. Every caller of the old names, including files I haven't opened yet, still needs a look so that nothing keeps calling a removed method. Before I drop changedChatMessage, I should confirm it matches enumChangeBits. A test should pin down that, for an unset slot, the resulting changed bits for fileTypeValue are the same as before.